The electronic employer return batch does not check a detail line's insurance unit type against its codetable. A wrong code such as IU9 gets through unnoticed. The batch should report it in its summary, keep the line, and raise a task so someone corrects it.

The batch test shows how a return is read: a header followed by detail lines such as kAnn and kBob. The summary reports "Lines read", "Line items created" and any records skipped. Nothing appears to validate the insurance unit type, so a code that is not in its codetable probably passes straight into the line item. I want the batch to look the code up. When it is missing, the summary should say the line "gives the insurance unit type IU9, which is not valid." I keep the line rather than skipping it. The rest of the line is usable, and dropping it would make the return look short. A task goes to a caseworker so the code gets fixed.

The test changes the unit type in kAnn from IU1 to IU9 and sends it with kHeader and kBob. The summary should contain that message and still show "Lines read: 3. Line items created: 2." That confirms the line was not skipped. The batch code that creates tasks still needs a look, to decide where this new one is raised.